Across the app, views are fetched with findViewById and then given an explicit cast to TextView, ImageView, EditText, Spinner, ListView and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is a project with no redundant view casts, so the code stays clean and warning-free with no change in behaviour.

In the list adapter's getView, when a row is inflated, each ViewHolder field (txtName, txtLatin, ivWhole, ivFlower, ivLeaf, ivRoot, ivPhoto, txtCategory) is filled by calling convertView.findViewById and casting to TextView or ImageView. View.findViewById is now generic, and the type is inferred from the holder field it is assigned to. That makes each cast redundant. I drop the casts and keep everything else: the ids, the comments, the inflation of R.layout.list_item and the setTag call. Runtime behaviour is the same. A wrong type still fails with a ClassCastException, the same as the explicit cast did. Assignment sites are not the only place inference works this way; return statements and method arguments with a typed parameter also give it a target. A call chained without a typed target would still need a cast or a type witness.

The same cleanup should cover the other activities so the project is consistent: ShowHerbActivity, GardenActivity, and HerbarListActivity, where the cast on herbsAdapter.getItem is also redundant because the adapter is typed. Nothing functional changes, so there is no new test to write. What matters is that the build compiles against the current compileSdk and the existing screens still bind their views.